The PDF417 generator still converts codetext to codewords through the old text compactor in the pdf417 package. Meanwhile the rest of the project is moving its PDF417 pieces, and shared types such as IntList, onto consolidated classes. Codeword generation should run on the current PDF417 encoder so that there is one encoding path. The chosen compaction mode must still be reported back.

Today toCodewords builds a Pdf417TextCompactor from codeText, compactionMode and compactionOptions, calls compact() to get an IntList, and then copies the compactor's getCompactionMode() back into compactionMode so the field reflects what was actually used. The class already imports Pdf417Codes from the pdf4172 package. That package also has an encoder taking the same three constructor arguments, with encode() returning the codewords. Switching to it drops the dependency on the old pdf417 compactor.

The local class is also named Pdf417Encoder, so I use the fully qualified name and don't import it. Renaming the outer class would ripple much further. I still need to confirm that the pdf4172 encoder's getCompactionMode() has the same meaning and type, and that encode() returns the IntList type this method declares, since IntList imports are being moved elsewhere. A test should feed text, numeric and byte inputs, then compare the resulting codewords and the reported compaction mode against the compactor's previous output.